The compiled GraphQL selection classes, including the buyer profile selections, build many of their fields through a helper class, `a_2`, that is imported from an internal androidx package. Its name and its methods (`j`, `x`) are unclear, it has nothing to do with GraphQL, and it ties our selection definitions to a library's internal code. We want these selections to rely only on the Apollo API and Kotlin collections, so that each field is readable where it is defined. Field names, types, nullability and order must stay exactly as they are today.

Right now the static block in `BuyerProfileSelections` mixes two styles. Some fields use `new CompiledField.Builder(name, type).build()` directly, and others call `a_2.j(name, type)`. The two error selection lists come from `a_2.x("message", StringScalar.type)`. `a_2` is imported from `androidx.privacysandbox.ads.adservices.java.internal`, a package that has no reason to know about GraphQL. From how it is used, `j` probably returns a built field with no arguments or sub-selections, and `x` probably returns a one-element list holding such a field. I'll read their bodies to confirm that before I rely on it, because the whole point is to keep the behaviour unchanged.

The real problem is the dependency, not what the code does. A selection class that leans on an internal helper with an unclear name can break when that library changes, and a reader can't tell what `j` produces without jumping elsewhere. The direct builder form already appears alongside it, for fields like `valueField`, `typenameField` and `modelsField`. So the obvious fix is to use that form everywhere and drop the import.

I could instead write a small local helper in our own package, since there are many calls. I'm not doing that. A new helper would just be another indirection to look up, and the explicit builder chain is short and already the common style in these files. Writing it out also makes nullability visible at each call site. `yearToField`, `mileageFromField`, `searchingSinceField` and the rest stay nullable because they use the plain scalar type with no `_notNull` wrapper.

There are a few things to watch. `priceWithCurrencySelections` and `priceValueSelections` must remain two separate lists. So must `categoryErrorSelections` and `benefitErrorSelections`, since the comments say each is built on its own. Building each with its own `listOf` and fresh fields keeps that. A single-element `listOf` probably yields an immutable list, and I should check that nothing mutates these lists afterwards, though I'd expect nothing does. The order of fields in every list must match what it is today. The dependency on `BuyerStatsSelections.statsSelections` and its earlier static initialisation isn't touched.

The same cleanup applies across the other selection classes: `ViewerInboxQuery`, `AdvertPriceQuery`, `ZensaTixSelections` and others. They use `a_2.j`, `a_2.x`, and two more helpers. One is `e_2.A`, which seems to take a builder and a selection list and wrap the built field in a list. The other is `a_2.w`, which seems to take an argument builder, a field builder and selections. For those I'll spell out `.selections(...)`, `.arguments(listOf(...build()))` and `.build()` inside a single-element `listOf`. Those files also import schema types from a package named `H4`, which should point at `app.graphql.schema` like this file already does. Once nothing uses the androidx helpers, I should search the project to confirm no selection file still imports them.

A test should compare the compiled selections structurally, before and after. For each list it should check field names, types including `_notNull` and `_list` wrapping, argument names and variable bindings, nested selections, and order. It should specifically cover the error lists, the year and mileage range bounds, and the `advertPrice` root field with its `id` variable. A quick check that the buyer profile query still parses a sample response identically would catch anything the structural comparison misses.